Endpoint paths like "mobile/newest?" are written out as string literals inside each network class's URL-building call, and the same path repeats across methods. That makes paths hard to find, audit or change. Every endpoint path should be defined once in a shared place and referenced from the network classes.

Right now NewPNet builds its URLs by passing the literal "mobile/newest?" to Contants.getUrl, once in getData and again in getMoreData. The same pattern runs through the other network classes. Some paths also differ in small ways: FollowingPNet starts with a leading slash, and EnterRoomPNet ends in "/?". Scattered literals like these make such quirks easy to miss and a path change easy to apply to only one caller. I'll give each path a named constant on Contants, NEW here, and pass that in both methods. A helper method per endpoint would hide the path inside the call, so a plain constant is the lighter choice.

The constant must hold exactly the old text, trailing "?" included, because getUrl probably appends the query straight after it. Key order, page sizes and the trailing 1 argument stay as they are. A test should pin that the URLs built with the new constant match the old literal-based URLs character for character.